History entries are held in the `LevelInfo` model, but its fields are named `level` and `rank`, while they really carry the history row's database id and its lookup count. That makes the history code in `WordDao`, `HistoryAdapter` and the tests hard to read, and easy to get wrong. The fields and accessors should be named for what they actually hold.

Right now `LevelInfo` takes (level, name, rank). History code treats `getLevel()` as the row id and `getRank()` as the number of lookups. `updateHistoryCount` writes `getRank() + 1` into the "count" column and matches on "id =" plus `getLevel()`. `deleteHistoryItems` also deletes by `getLevel()`. `HistoryAdapter` shows `getRank()` in parentheses as the subtitle. I could leave the class alone and add alias getters. That would keep two names for each field, though, and the confusion would stay. So I'll rename the fields, constructor parameters, getters and the javadoc to id and count. The argument order stays the same, so existing constructor calls still work unchanged.

Every caller of `getRank`/`getLevel` then has to switch over. That means `WordDao`, `HistoryAdapter`, `MainActivityTest`, and the history assertions in `WordDaoTest`. Any other uses of `LevelInfo` across the project still need a look. The tests don't need new logic, since behaviour is unchanged. They still have to pin down the per-language count of 1, the POPULARITY_DOWN order with counts 2 and 1, and a repeated lookup counting as 2.